When a page's view model asks for several actions from a background thread, such as showing a toast and then finishing, only the last one reaches the page. Every action asked for off the main thread should arrive in order, none lost, so pages behave the same whatever thread triggers them.

SafeMutableLiveData.setValue calls super.setValue on the main thread. Off the main thread it falls back to postValue. postValue coalesces: if a second value is posted before the first is dispatched, the first is overwritten. So a worker calling showToast and then finish on PageViewModel leaves observers seeing only FINISH. I probably need to check that showToast and finish go through this class's setValue. A page that expects the toast is then never shown it.

The fix is to skip postValue and post a runnable to a Handler on the main looper that calls super.setValue with the captured value. Each call then gets its own message, in queue order, and none replaces another. The main-thread path stays as it is. I also update the class comment, which now says the value is "posted". The test starts a worker that calls showToast("saved") then finish(), joins it, idles the main looper with ShadowLooper, and asserts two actions in order: SHOW_TOAST then FINISH.